After opening My Cart from the settings screen and then leaving it, the shared toolbar keeps the orange back-arrow and its click handler. The drawer toggle never returns. Other screens opened from settings behave the same way. Leaving such a screen should bring the normal drawer toggle back.

When `type` is "setting", the cart fragment's view setup sets `BaseActivity.toolbar`'s navigation icon to `ic_back_arrow_24_orange` and installs its own click listener. It also turns on display-home-as-up. `toolbar` is a static field on `BaseActivity`, so that icon and listener outlive the fragment's view. The existing comment already notes this. Nothing resets them, so the next screen inherits a back arrow that does the wrong thing.

I'll override `onDestroyView` and, only under the same "setting" condition, call a `BaseActivity.restoreDrawerToggle()` helper that puts the drawer icon and click back. Then I call super. The null check on `type` matches the entry condition, and `equalsIgnoreCase` mirrors it. The same override goes into the address, transaction, notification, order-history and change-password fragments, since they probably modify the toolbar the same way. `restoreDrawerToggle` itself still needs to exist and reset the icon and listener correctly. A test should open the cart from settings, leave it, and check that the navigation icon opens the drawer. It should also confirm that the non-settings path leaves the toolbar untouched.